PremiumDataSupplier and the other activity lazy getters call accessors named only c() and d(), so it is unclear which view-model factory or creation extras they hand back. They should use the accessors' real, descriptive names, so readers and future edits can follow the view-model wiring.

Right now PremiumDataSupplier.d() switches on ordinal. Case 0 returns activity.c(), case 1 returns getViewModelStore(), and any other value returns activity.d(). The class comment repeats those opaque names. That makes case 0 and the default look arbitrary, even though they are the activity's default view-model provider factory and its default creation extras. A d() on the activity also sits right next to this class's own d(), which reads confusingly. I mean to call getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() instead, and to reword the comment to match. The mapping from ordinal to accessor stays exactly the same.

The same pattern repeats in the Main, Loading, Settings and BaseActivity getters, the account lambdas, the login and LWA suppliers, and ViewModelStateSupplier. That last one's comments should also say HasDefaultViewModelProviderFactory instead of k. All of these need the same rename, and I still need to check that the activity types really expose these names. A test should confirm that ordinals 0, 1 and any other value still return the factory, the store and the extras.